Uploads through OssManager have several reliability problems. The network check pings on whatever thread calls the upload, which can block the UI. Errors thrown inside the upload chain are not reported to the listener, so callers never learn an upload failed. Extracting a file name breaks on paths where a dot appears before the last slash. The singleton can be created twice under concurrent access. The progress dialog reference can outlive a finished upload. Uploads should fail cleanly and report the right position, with no blocking on the caller's thread.

Right now the upload calls NetworkUtils.isAvailableByPing() before the Observable exists, on the caller's thread. Since the ping blocks, a main-thread caller freezes, and a failure there reports onFailure(0) whatever the actual position is. I'm moving the check into the map that already runs on Schedulers.io(), ahead of onStart, and throwing when there is no network. The subscribe() currently has no error handler, so any throw in the chain gets lost. I'll give it an error consumer that calls onUploadListener.onFailure(position). That covers the new network exception and any other error in the chain. One thing to check: the rest of the map might also call onFailure itself, which would give a double report.

In the file-name helper, the test is only start != -1 && end != -1. For a path like "a.b/file" the last dot comes before the last slash, and substring(start + 1, end) then throws. Requiring end > start sends that case to the else branch. getInstance() assigns inside synchronized with no second null check, so two threads can both get past the outer check. I'm adding the inner check and marking mInstance @Volatile to complete double-checked locking.

In the listener's onSuccess and onFailure, progressDialog is only cleared inside the branch. Clearing it unconditionally afterward means a stale dialog is never held. Tests should cover four things: onFailure gets the correct position when the network is down, a dotted-directory path returns without throwing, concurrent getInstance returns a single instance, and the dialog is null after either callback.